Viewing the original image in the picture preview dialog does not reliably work. The stale dialog found by tag is reused even after it is removed. The download also starts while a file already exists at the target path. The preview should always show a freshly downloaded original.

The companion show method looks up an existing PreviewPictureDialog by TAG. If it finds one, it queues its removal, but the local variable keeps pointing at it. So the following null check fails and the same detached fragment instance gets configured and shown again, which is fragile. I will clear the reference after removing it so a new dialog is always built.

In downloadOriginPicture the comment says the old file should be deleted first. The code instead calls FileUtils.createOrExistsFile(localPath), which leaves an empty or stale file at the exact path the SDK's downloadImage writes to. That can probably make the download fail or look like it succeeded. The fix is to delete localPath and then only make sure its parent directory exists via getDirName. A test should check that a pre-existing file at the path gets replaced by the downloaded content, and that repeated show calls produce a new dialog instance.